The continuation classes, ShoppingListFetchContinuation among them, extend a base type named `r26` and take an `r26` parent in their constructors. That name says nothing about what the type is. They should name the coroutine continuation base directly so readers can tell what these classes are and how they chain.

ShoppingListFetchContinuation holds the resume state for fetchShoppingList in ShoppingListWhispererViewModel: a label, a result and a reference to the view model. Its constructor passes its parent continuation to super. Both its superclass and that parameter are typed as `r26`, a name that does not describe anything. The constructor parameter is already called continuationImpl, which points at what the type is meant to be. The sibling continuation classes in related files follow the same pattern, so I am switching them all together to kotlin.coroutines.jvm.internal.ContinuationImpl, and the import follows.

A few siblings also carry an `hv6` annotation. Those become DebugMetadata. This file uses ContinuationDebugInfo, so I leave it alone. The fields and the super call stay as they are. Anything that builds these continuations with an `r26` argument still needs a look to confirm it passes a ContinuationImpl. A compile of the affected module is the main check.